The remote-screen activities call a shared helper class, `c.a.b.a.a_2`, whose methods are just `a` and `b`, overloaded many times over. A call such as `a(908, new StringBuilder(), packageName, sendIntent, extraKey, 909)` tells a reader nothing about what it does. It is hard to tell clearing preferences from writing an expiry time or parsing a frequency value, and every screen repeats this. The helper's operations should be reachable under names that state their purpose, and every activity should use them. This is a readability and maintainability fix only: what each screen does at runtime must not change.

Today this activity reaches into `c.a.b.a.a_2` by its fully qualified name and calls bare `a` or `b` overloads for unrelated jobs. Java tells these apart only by parameter types. The one-argument `a(SharedPreferences)` runs on both preference files once the ad-free period has ended. `b(String)` builds the `do2` that wraps the test device id for the rewarded ad request. `b(int, Intent)` and a six-argument `a` prepare the mail intent from the options menu. Two more `a` overloads feed the share text. The five-argument `a` taking `TimeUnit.MINUTES` and 1440L stores the reward expiry. In the IR code path, one `a` splits the CSV data, another parses the frequency field and a third turns it into a carrier frequency. In `onPause`, `a(Class, Editor, String)` records the activity class. The surrounding comments carry all the meaning, and nothing in the calls themselves does.

The root problem is naming, not behaviour. Overloading one letter across a dozen purposes means a change to one overload can be mistaken for another. Reading any screen also requires jumping into the helper. The same pattern repeats in `remfrag1`, `remfrag13`, `remfrag16` and probably the other `remfragN` activities, which import `a_2` directly.

I will put these operations on a helper named `Outline` in `common.outline.helper.util`, with one descriptive method per operation. The names are `clearPreferences`, `buildAdRequestData`, `setIntentType`, `putBuiltExtra`, `appendPackage`, `startBuilder`, `putExpiryTime`, `splitEntries`, `parseFrequencyValue`, `carrierFrequency` and `saveClassName`. The argument lists stay exactly as they are, so each call site changes only in the target it names.

I considered inlining each helper body into the activities, which the comments almost invite. That would copy the same logic into every `remfragN` and make the files longer. I also considered adding wrapper methods inside each activity, but that duplicates the same way. A single renamed helper keeps one implementation and fixes readability everywhere at once. In this file I will also add a proper import instead of keeping the fully qualified reference, to match the other activities.

The risk is in the overloads. Every former `a` must map to the new method with the matching signature. This matters most for the pair `a(int, StringBuilder, String)` versus `a(int, Intent)`, and for the two double-returning numeric helpers. `parseFrequencyValue` and `carrierFrequency` have to keep their argument order and constants (16, 0, 0 and 0.241246, 1E06), because the pattern timing depends on them. `startBuilder` must still return a `StringBuilder` so the chained `append` calls compile. The `StringTable` indices passed in (904, 908, 909, 913, 914, 919) stay untouched. Every other activity that calls `a_2` has to move over in the same step. Whether `a_2` can then be deleted, or is still referenced elsewhere, still needs a look across the project.

A test should pin down that behaviour is unchanged. After `clearPreferences`, both preference files should end up in the same state as before. `putExpiryTime`, given a fixed current time and 1440 minutes, should store the same value under the key as the old overload did. For a known CSV string, the element count after `splitEntries` and the frequency from `carrierFrequency` should match the old results. `saveClassName` should still write the class name under the `onPause` key. A compile check across all activities confirms no call still resolves to the old class.